The "rate this app" and "share this app" actions in the DMP Motijheel Division screen point to a Play Store listing with the placeholder package id com.example.bdpolice. The app ships as com.caldedor.bdpolice, so these links open a listing that does not exist. Users who try to rate or share should reach the real listing.

In DMP_Motijheel_Division, the rate case tries a market:// details URI for com.example.bdpolice. If that throws ActivityNotFoundException, it falls back to the http Play Store URL, which carries the same placeholder id. The share case builds sAux with an https details link, also on com.example.bdpolice. All three URLs need the real id, com.caldedor.bdpolice, or rating and sharing go to a missing listing. I'm keeping the market-then-http fallback as it is, along with the developer link that still uses YOUR_DEVELOPER_ID. This task is only the package id.

Other activities probably contain the same copied rate/share menu code, so I should search the project for com.example.bdpolice and fix every copy. I also need to check that the manifest or build config really declares com.caldedor.bdpolice, because otherwise the link points to the wrong app. A test should confirm that the market intent, the http fallback intent, and the shared text all contain com.caldedor.bdpolice.